Tapping pay on the VIP page or the recharge page never creates a WeChat or Alipay order on the server; the order request fails before it is sent. Both pay flows should post their order form so the order exists and the payment SDK gets started.

In AccountService, createWxPayOrder and createAliPayOrder take a @FieldMap of type Map<String, Any>. Kotlin's declaration-site variance makes that parameter Map<String, ? extends Object> in bytecode. Retrofit rejects a parameter type that contains a wildcard when it builds the method, so the order call probably throws before any request goes out. Marking the value type with @JvmSuppressWildcards gives Retrofit a plain Map<String, Object>. Wrapping the call would not help, because the wildcard comes from the Kotlin signature itself. Other @FieldMap or @QueryMap methods in this interface are worth checking for the same problem.

The tests should pin down order creation from the UI. On the VIP page, paying with WeChat should give one order with payWay "wechat" and productId 11. On the recharge page, paying with Alipay should give one order with payWay "alipay" and productId 2. Both orders should keep status 0, since no real payment completes. To tie orders to the right account, the tests probably need the backend's user id for the phone that signed in, not the client's.